The cartridge list builds each game's cover from a file path on disk (the ROM folder plus a sanitized name and ".png"). That path is forced into a resource identifier, which probably rejects real folder paths that contain uppercase letters, spaces or drive prefixes, so covers can fail to load. Covers should load from their plain file path on both the GB and GBC screens.

Today CartridgeButton keeps coverImage as a class_2960. The only thing it does with it is read the path back out with method_12832 and pass that string to ExternalImageRenderer.registerImage. The screens do the same in renderSelectedCartridge. The identifier adds nothing: it wraps a filesystem path only to unwrap it again. Building it from gameCoverPath probably also runs the identifier's path validation, so folder names with characters that identifiers do not allow would break loading. I could sanitize the path to suit the identifier, but that would change which file is read. Storing the plain String is simpler and matches what the renderer takes. baseImage stays a class_2960, since it is a real bundled texture.

The constructor, the field, getCoverImage and both addCartridgeButton signatures move to String, and the three render paths drop the method_12832 call. While I am in these screens, init has to clear buttons and allButtons before it reloads them, or a resize adds duplicates. The test should resize and then check that each carried cartridge still draws exactly once, with a single Play button.